The group call test in the stream set-up tests only reaches the host's hang-up dialog through the back button. Hosts can also open that dialog with the close-call button on the group call screen's bottom bar, and nothing checks that path. If the button stops opening the dialog, or the dialog's cancel stops closing it cleanly, no test fails. The test should also cover the bar's close-call button: tapping it shows the hang-up dialog, and cancelling closes the dialog while the call goes on. The class description should say that both the button and back lead there.

The group call test opens the broadcast, goes to the group call screen with groupCallScreen, and then checks the backend's group call info to confirm I am the creator. The hang-up dialog is reached only by back. The class comment for job 44 says the same: back opens the host's hang-up dialog, which ends the call and the stream. The bottom bar's close-call feature, CLOSE_GROUP_STREAMER, is a second entry point to that dialog and is not tested at all.

I'll add the check right after groupCallScreen and before the backend assertions. That way the later creator check and the existing back-and-confirm flow still run against a live call. I get the bar from the GroupCallFragment's view by R.id.newBottomBarView as a StreamBottomBarView. Then I ask it for the close button with findViewForFeature, rather than using a hard-coded view id, because the bar builds its buttons per feature. The tap uses TestRooms.tapOnTop, probably so it reaches the button even if something overlays the bar. Then I wait until GroupCallHangUpFragment shows its hang_up_button, reusing the existing tabs holder. I tap cancel_btn from that view's root and wait until the dialog is gone.

I cancel instead of confirming, because confirming would end the call and break the assertions that follow. Cancel is also a real case worth pinning: dismissing must not tear the call down. The backend creator check after it partly confirms that the call still exists. The test therefore pins that the bar button opens the same dialog as back, and that cancel closes it without ending the call. I also need to import StreamBottomBarView and BottomBarContract, and reword the job 44 sentence in the class comment.